The security question click listener still uses the old names for string lookup and for closing the dialog fragment. The rest of the app is moving to the renamed resource and dialog API. This listener should follow suit so the module stays consistent and still builds, with no change in what users see.

Right now the first branch of the listener builds a DialogConfig for the question picker. It sets the title and button text through ResourceStrings.getLabel and passes the current selection along with the list. Codes 2 and 3 call fragment.dismissFragment(). Code 4 notifies parentHolder if there is one, then calls fragment.dismissFragment() whether or not there is a holder. The same rename is under way in other places: DeviceTypeFragment, PreLoginPaymentStepOneFragment, ClickDispatchListener and BillingActivity are moving from getLabel to ResourceStrings.getString and similar. So this file probably has to move too, or it will stop compiling once the old names go.

I'll switch the two label lookups to getString and the two dismiss calls to closeDialog. I won't keep a local alias, because that would split the naming again. I still need to check that closeDialog on the fragment's base class dismisses the same way dismissFragment did, especially on the no-parentHolder path of code 4. A test should pin down that codes 2, 3 and 4 close the dialog, and that the picker title and Next button show the same localized text as before.